The skin analysis result holds the forehead wrinkle point paths but no plain yes/no for whether forehead wrinkles were found. Consumers have to guess from the path list. Add an explicit forehead-wrinkle presence flag so callers can check detection directly, like other skin features.

SkinAnalysisNativeResult extends BaseBean and carries per-feature data such as blackHeadsRects and the nasolabial fold paths. Under the forehead wrinkle comment it has only foreHeadWrinklePathPoints, a list of point lists. That leaves callers inferring presence from whether the list is null or empty. A native side that reports "no wrinkle" with an empty list, or leaves it null, makes that inference fragile. I'll add a boolean hasForeHeadWrinkle next to the path field, with isHasForeHeadWrinkle and setHasForeHeadWrinkle. The awkward "isHas" name follows the usual bean pattern for a field starting with "has", so serialization probably maps it cleanly.

A primitive boolean defaults to false, so a result that is never populated reads as "no wrinkle". That seems acceptable. The code that fills this bean, probably native or JNI glue, still needs a look so it actually sets the flag. UI that currently checks the path list may want to switch to the flag. A test should confirm the flag round-trips through the setter and getter, defaults to false, and stays independent of the path list.